The track-load listener in this audio player class keeps its reference to the owning player in a field named `this$0`. That name is unclear and does not match how the rest of the code reads. The field should have a plain, descriptive name so the callback logic is easier to follow. Behaviour must not change.

The listener is built with the owning audio player and an AudioItem. `onLoaded` forwards the item and the TrackResult to the player's static `onTrackResult`. `onError` writes the message into the player's `errorMessage` only for the -3 and -1 cases. The `item` field already has a readable name. The player reference is still `this$0`, which says nothing about its role. The sibling listener classes that go with this change mostly call the same reference `player`, and `Audioplayer_1597139060_c8df0e8482$16` calls it `activity`. I'll use `player` here as well.

This is only a rename. The field declaration, the constructor assignment and both uses in `onLoaded` and `onError` have to change together. The field is final and assigned once, so nothing else in the file depends on the old name. Other code might reach it by reflection or through generated accessors, which I should check. A test should confirm that `onLoaded` still passes the same player and item through. It should also confirm that `errorMessage` is set only for -3 and -1.